Several view holders, adapters and activities look up their views through `R.ViewIds` (sometimes imported as `ViewIds`) instead of the standard `R.id` resource class. We want every such lookup, including `MarketGoodsHolder`'s goods image, name, price, point and original-price views, to go through `R.id`, so that view lookups follow the usual Android resource convention everywhere.

Right now `MarketGoodsHolder` imports `com.galmelix.client.R.ViewIds` next to `com.galmelix.client.R`. Its constructor resolves `goodsImg`, `goodsName`, `goodsPrice`, `tv_point`, `tv_originalPrice_point` and `originalPrice` through `ViewIds`. It is unclear why this nested class exists. Other classes already mix the two styles. `ActiveItemHolder` uses `R.id.img` and `R.id.descTv` next to `ViewIds.nameTv`, so the ids clearly live under `R.id` too. I'll point each lookup at `R.id.<name>` with the same names and drop the `ViewIds` import, leaving a blank line where it was. The `R` import covers everything. The same mechanical rewrite applies across the other holders, adapters and `AlbumPushActivity`, including its `onClick` check on `savePushTv`. In `MarketSubCategoryItemHolder` the `ViewIds` import becomes a plain `R` import, since that file didn't import `R` before.

The main risk is an id that exists only under `ViewIds` and not in `R.id`. The build would catch that, so each name probably needs a quick check against the layouts. Once nothing references it, I still need to check whether `ViewIds` can go. A test should inflate the market goods item layout and assert that all six views resolve to non-null views of the expected types.